In the practice-test screen, two fields have names that mislead whoever reads the code. Copy_questionIds sounds like a full duplicate of questionIds, but it is the shrinking list of questions still unanswered, the list behind the remaining-questions strip. getPos sounds like a getter method, but it is a field holding the step bar's reached step. The online entry-test screen uses the same two names for the same ideas. I want names that say what these fields hold, the same in both screens, with no change in behaviour. That makes the answer-tracking and step-navigation logic easier to follow and to change safely.

Right now StartPracticeTest keeps two lists of QuestionId. questionIds keeps the server order and is indexed by count. Copy_questionIds begins as an entry-for-entry copy, filled in the same loop of the ids response, and then loses entries. It loses one when a loaded question already has an answer, and again when an answer is accepted. Each time the adapter is rebuilt with the removed Qno. The field's own doc comment already says it "holds only the questions still unanswered". So the name disagrees with the meaning its comment gives it. The "Copy_" prefix also breaks the camelCase used for most other fields.

getPos has a similar problem. It is an int field, assigned from stepBarView.getReachedStep() in onStepChanged and then used to set viewCounter and count (reachedStep minus one). A name that starts with "get" looks like a method call, and "Pos" hides the fact that the value is the step bar's one-based reached step. Naming the field reachedStep matches the accessor it comes from. It also makes the minus-one conversion to the zero-based count read clearly.

I could go further, for example by dropping the second list and working out the remaining questions from questionIds plus a set of answered ids. But that would change when and how the adapter is rebuilt, and it would mix a refactor into what should be a pure clarity fix. A rename keeps every condition, loop and adapter call exactly as it is, so the risk stays low and review is easy. The fact that the removal loop appears in two places is worth a separate look on its own. I am not changing it here.

Other places need the same care. The comments that mention the old name must follow it: the field doc comment, and the note in onCreate explaining that Volley delivers the response after onCreate returns, so the list already exists. OnlineTestEntryTestStyle has the same pair of fields, with a doc comment and timing note of its own and the same onStepChanged logic. It also has a comment saying questionIds is replaced on every response while the remaining list is only appended to. I want that screen renamed the same way so the two classes stay easy to compare. Copy_questionIds and the list field have no access modifier, so they are package-visible. Before renaming, I still need to search the project for any outside reference, including layouts or other classes in the package, so that nothing is left pointing at the old name.

There are no new edge cases, because the logic does not change. The order of work in onCreate stays the same: getQuestionIds() is queued before the list is created, and creation still happens before the main thread can deliver the response. That order matters, so I will check that the rename does not move the assignment. Comment text that wraps onto new lines should keep its meaning word for word.

For tests, behaviour should match the current build exactly. After the ids load, the remaining strip lists every question. Opening a question that already has an answer, or submitting an accepted answer, removes that question's number from the strip. Moving the step bar to step N fetches questionIds at index N minus one. A compile of the whole module is the first check that no old reference is left. A quick manual pass through both screens confirms the strip and step navigation still work.